In both task list adapters, the local variable that holds a task's description is misspelled as `tastk`. It is hard to read and invites copy-paste mistakes. It should carry a clear, correctly spelled name in both adapters. Displayed text and behaviour must not change.

In `TaskAdapter`, the bind code copies `task.description` into a local called `tastk`. It then passes that local to `taskView.setText` and sets the font on the same view. `AltTaskAdapter` has the same misspelled local, used the same way. The name is an obvious typo. Next to `time`, `date` and `color`, it reads badly and looks like a bug even though it isn't one. I'm renaming it to `taskDescription`, which says exactly what it holds. I'm not using plain `task`, because that name is already the model object in scope.

This is a pure rename of a local variable. The row still shows the description text with `myFont`, and nothing outside the method can see the name. The two adapters duplicate this code, so I rename in both to keep them consistent. There is no new behaviour for a test to cover. It is enough that the project compiles and that a bound row still shows `task.description` in `taskView`.